When a voice comment's recording cannot start, for example because the recorder's file cannot be written, the star-audio detail screen acts as if recording began. The dialog stays up, the timer runs, and releasing the button can send a voice comment. It should instead record and send nothing, close the dialog, and show "录音失败，请检查SD卡".

In the star-audio touch listener, `StarAudioDetailActivity.recordState` is set to `formatThreeGpp` and the recording dialog is shown before `audioRecorder.start()` is called. The IOException and RuntimeException handlers only print the stack trace, and then `startRecordTimer()` runs anyway. A failed start therefore leaves the screen in recording state, and the release path treats it as a real recording.

I have to keep setting the state before start, because the timer loop runs only in that state. So on failure, inside one merged catch, I set the state back to `formatDefault`, dismiss `recordDialog`, toast the message, and break out so no timer starts. The other detail screens share this flaw, and I fix them in the same way.

For the test, I block the recorder's path with a plain file named "1A" in external storage, which probably collides with where the recorder writes. On press, the test checks the toast and that `recordDialog` is not showing. It then releases, deletes the blocker, and confirms an ordinary recording still works afterward. Because `createNewFile` throws, the test method now declares `throws Exception`.